In UpdatePresenter, the browser-download path and the APK-install path are harder to read than they need to be. There is a throwaway Uri local, a bare SDK number 24 in the version check, and a vague variable named str for the package name. Tidy these up so the update flow is easier to maintain, without changing what it does.

The method that opens the download page in a browser builds the URL from urlBean.baseURL plus the path_download string resource. It parses that into a Uri local that is used exactly once, then passes it to intent.setData. I can inline Uri.parse(url) straight into setData. The install path compares Build.VERSION.SDK_INT against the literal 24. Swapping that for Build.VERSION_CODES.N keeps the same threshold, because N is API 24, and it says why the FileProvider branch exists. The local str only holds mContext.getPackageName(). Renaming it packageName makes the Logger.i call and the authority string packageName + ".file.provider" read clearly.

None of this should change behaviour. The authority suffix stays the same, the read-URI grant flag is still added, and the else branch is left alone. The authority probably has to keep matching the provider declared in the manifest, so I leave that string exactly as it is. A test, if one is written, should check two things. The download intent carries the same URI as before. On API 24 and above, the install intent uses a FileProvider URI with the read grant flag.